Two CDC validation and commit messages come out with their values in the wrong places. The length-issue warning and the invalid-table-ID commit error put table names, schema names and IDs where other values belong. Users cannot trust these messages to point at the right source or target.

In CDCProject2Dataflow, the length-issue warning calls messages.lengthIssueError with the joined column list first, then targetTableFullName, the dataflow name, sourceShemaName and tableName. The message template probably expects the source schema and table first and the target table last. So the target and source get swapped in the text users read. In the commit path, when tableID is taken from sourceTableId and is not a valid positive integer string, commitInvalidTableId is given sourceName before tableID. The template most likely wants the ID first. The message then reports the name as the bad ID.

The smallest correct fix is to reorder the arguments at these two call sites to match the templates. Rewording the messages would affect every locale. The parameters are probably all plain strings, so the compiler cannot catch a wrong order. I still need to check the message interface and property placeholders to confirm the intended order. Tests should build a mapping that triggers each message and check that the rendered text has each value in its right place.